The delete confirmation in MyShareActivity builds its TypedAlertDialog with a bare number for the alert type, and switches to another type the same way. The reader cannot tell which dialog look each number means. The dialog types should be named so their intent is clear and they are harder to mix up.

showDeleteDialog builds a TypedAlertDialog with type 3 for the "Are you sure?" prompt. In the confirm path it rebuilds the same dialog: it hides the cancel button, clears both click listeners and calls changeAlertType(1). A Handler then dismisses it 700 ms later. Those integers carry no meaning at the call site. I am reading 3 as the warning style and 1 as the error style, so I will reference TypedAlertDialog.WARNING_TYPE and ERROR_TYPE. I need to confirm in TypedAlertDialog that those constants hold exactly 3 and 1, because a mismatch would quietly change the icon or colours.

This is the same cleanup as replacing the raw 0 mode with Context.MODE_PRIVATE in the getSharedPreferences calls. The fix is to name the values, not to rework the dialog flow. Behaviour should not change. A check only needs to show that the prompt still appears in warning style and, after confirming, turns into the error style before it auto-dismisses. Other raw type numbers elsewhere probably deserve a look too.